The follow-up settings task no longer builds against the updated list-pager listener interface and the updated HTTP request library. Both renamed their methods, and the sibling follow-up list tasks are being migrated at the same time. This task needs the same migration so the app compiles again. Its behaviour must stay the same: it sends the same follow-up parameters once and shows the returned patient follow-up model.

Today this task fills its request with `add` for bah, leave_time, days, phone and content, then fires it with `request()` from `loadFirst`. It implements `startIndex`/`endIndex` returning -1, an empty `loadNext`, a `hasNext` that returns false, and an `onResult` that casts to `PatientSuifangModel` and calls `showModel`. The listener interface and the request class have both renamed their methods, so every override and call here except the parsing override is now stale. I could put a compatibility shim around the old names. But the sibling tasks (class, second-level and content lists, patient delete) are moving straight to the new names, so I do the same here to keep them consistent.

The mapping goes by position. `add` becomes `putParam`, `request()` becomes `start()`, `loadFirst`/`loadNext` become `requestFirstPage`/`requestNextPage`, `hasNext` becomes `isLastPage`, `startIndex`/`endIndex` become `getLoadingTextResId`/`getRequestType`, and `onResult` becomes `handleResult`. Every return value stays as it is: both -1s and the false. The Javadoc on the first-page method names the old methods, so it needs updating too. A test should check four things. The five parameter keys and values reach the request. `requestFirstPage` starts exactly one request. `requestNextPage` does nothing. `handleResult` passes the model through to `showModel`.